The package-warehouse-modify process service still relies on the external commdata and wms client libraries. It uses them for the entity operation log service and its record type, the warehouse condition, the warehouse and warehouse-group views, and the warehouse-group service. Other services in the operation module are moving to the in-project warehouse and util equivalents. This one has to move with them, or it ends up mixing two sets of types for the same concepts and keeps a dependency we want to drop. Rule disabling and its automatic "禁用" log entry must behave exactly as before.

Today the class imports CommEntityOperationRcdService and CommEntityOpRcdVO from commdata. It imports WhWarehouseCond, WhWarehouseGroupVO and WhWarehouseVO from wms, and it injects SWhWarehouseGroupService. When a rule lapses it calls opPackageWarehouseModifyService.disableRule and then builds a CommEntityOpRcdVO. That record gets the rule id as a string, the entity name "OpPackageWarehouseModifyRule" and the description "禁用". Sibling classes in this migration (OpMakeOrderServiceImpl, OpDispatchBillServiceImpl) already switch to com.ixdeto.pegasus.util.model.CommEntityOpRcd and com.ixdeto.pegasus.service.warehouse.service.WhWarehouseGroupService. So this class has to follow, or the types it passes to and from shared services will no longer line up.

My plan is to swap the imports to the pegasus.util and pegasus.service.warehouse packages and retype the injected field to WhWarehouseGroupService. I keep the field name sWhWarehouseGroupService, as the sibling classes do, so every call site in the body stays untouched. The log record becomes a CommEntityOpRcd built through the same setters. I'm not wrapping or adapting the old client types, because the other services go for a direct swap and a mixed approach would leave conversions scattered around. SWhInfoService stays on the wms import for now, since its replacement isn't part of this step.

I need to confirm that the new CommEntityOpRcd has setEntityId, setEntityName, setOperationDesc and whatever other setters this method calls. I also need to check that the new CommEntityOperationRcdService accepts that type, and that WhWarehouseGroupService exposes the methods used here with matching signatures and return types (probably lists of the new WhWarehouseGroupVO/WhWarehouseVO). Spring has to find a bean for the new service type, otherwise autowiring fails at startup. A test should disable an expired rule and assert that exactly one log record is written with the rule id, entity name "OpPackageWarehouseModifyRule" and description "禁用". It should also check that warehouse-group lookups still resolve the same warehouses for package reassignment.